The incoming peer-to-peer transfer screen, where the user accepts or declines a transfer after seeing its receipt, is written against calls that say nothing about what they do. Fragment transactions and the alert dialog builder are driven through single-letter members and opaque helper types. Nobody can review or safely change the protection-code dialog, the decline confirmation or the embedded receipt. I want the screen expressed through the ordinary AndroidX fragment and Material dialog APIs and the generated view binding. It should still show the receipt, prompt for a protection code when needed, confirm declines and send the accept request.

Today the fragment embeds a ReceiptFragment into the fragmentReceipt container through `androidx.fragment.app.a_2(childFragmentManager)`, then `h(...)` and `c()`. It builds the protection-code dialog by writing fields such as `builder.a.k`, `params.r` and `params.q`, and adds buttons through `d` and `f`. The decline confirmation is a chain of `b`, `e`, `c` and `a`. What each letter means is unclear. I can only infer it from the surrounding comments and the arguments passed in. That is the whole problem: the behaviour is plausible, but none of it can be checked by reading.

I am mapping each call onto the public API it most plausibly matches. The transaction becomes `beginTransaction`, `replace` into `R.id.fragmentReceipt` with a null tag, then `commit`. The builder calls become `setCancelable(true)`, `setTitle`, `setView(R.layout.transfer__incoming__p2p__protection_code_dialog)`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `setOnDismissListener`, followed by `create` and `show`. The decline dialog becomes `setMessage`, `setPositiveButton(R.string.yes, …)`, `setNegativeButton(R.string.no, …)` and `show`. I take `show` to be what the old trailing call did, because the dialog is clearly meant to appear.

I use import aliases instead of renaming call sites. The generated `TransferIncomingP2pAcceptOrRejectBinding` is imported as `DualButtonBarBinding`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, `onClick` as `bindClick` and `ViewBindings` as `ViewFinder`. That keeps the body of the class stable, so the real changes stay easy to spot. A wholesale rename would be tidier later but would bury them.

I am also replacing a few helper objects with direct code. Toolbar navigation calls `requireActivity().onBackPressed()` instead of going through `NavigationClickListener`. That probably matches what that listener did, but I should check it did nothing beyond going back. The protection-code callback becomes a `Callback` lambda that calls `confirmTransfer(transferId, code)`, which is what `P2pAcceptOrRejectCallback` appears to carry. The holder type, the empty listeners and `DialogCallback` with `enqueue2` replace `ProtectionCodeDialog`, the old cancel and dismiss listener singletons, `AcceptResultCallback` and `setTypedCallbacks`. Each of those needs to exist with matching shape. `ButtonClickListener` has to accept both the dialog holder and the fragment. `ActionClickListener.DISMISS` has to still suit a Material negative button.

One field write, `params.r = null`, becomes `setView(null)` just before `setView(layout)`. It is redundant but harmless, and I'd rather keep the mapping one-to-one than guess which write mattered. The transfer id still defaults to -1 when absent, and the comment says that crash is on purpose, so I leave it alone. Related screens, for example the wallet-to-card transfer fragment, are moving the same way. Their base-class contracts are shifting from properties to functions, and some argument names are changing, so the sibling fragments and the base class have to move together with this one.

A test should pin down observable behaviour, not calls. After view creation, a ReceiptFragment sits in fragmentReceipt. Accepting a transfer that requires a protection code shows a cancelable dialog with the protection-code title, the code layout and cancel and OK buttons. OK then confirms with the entered code. Accepting without a code confirms immediately with no code. Declining shows the confirmation message with yes and no. Yes continues the decline path and no dismisses. The request sent carries the transfer id and code, with the two result callbacks indexed 0 and 1.